The Toothpick factory for GroupInfoPresenter still looks up and casts its ninth dependency as an unclear type named `zg9`. The presenter now takes a SchedulersProvider, so the factory must resolve that type to keep injection compiling and building the presenter correctly.

Today GroupInfoPresenter__Factory resolves nine dependencies from the target scope. The ninth is requested as `zg9.class`, cast to `zg9` and passed as the last constructor argument. The presenter's constructor is moving its `schedulers` parameter to SchedulersProvider, the type whose `io()` and `ui()` it calls. Once that happens, the factory's argument type no longer matches and the build breaks. Even if it compiled, the scope lookup would be keyed on the wrong class.

I only need to change the import and that single lookup-and-cast line. The other eight lookups and the constructor call stay as they are. The GroupChatsPresenter and GroupMembersPresenter factories get the same swap on their fifth argument, because those presenters change the same way. I still need to check that the modules bind SchedulersProvider in the scopes these presenters open in. A test should build each presenter through its factory from a scope with SchedulersProvider bound, and confirm the lookup succeeds.